The premium badge dialog's layout is now an offer preview card: a "best value" badge, a price, and a close button. Its binding class still requires the old views (an image, a cross icon, a Lottie loader, a progress indicator and a text label). Inflating the dialog therefore fails with "Missing required view", or the binding exposes views that no longer exist. The binding should match the current layout and give callers the badge, price, offer card and close button. It should also provide a root accessor, as the other premium screen bindings do, so the dialog can be shown again.

Right now `PremiumBadgeDialogBinding.inflate` walks a labelled block and looks up `imageView14`, `ivCross`, `loader`, `progressBar` and `textView7` through `util.ViewFinder.findChildView`, casting each result by hand. It only keeps `ivCross` and `progressBar` as fields. The other three are looked up solely so their absence breaks out to the `NullPointerException` path. If the layout lacks any of these ids, inflation throws, and a comment in `inflate` already admits that about the unused ones. The redesigned dialog is a card with a badge, a price and a close control, so the old lookups no longer describe it.

The binding should list exactly the views callers touch. Those are `bestValue` and `price` (both `TextView`), `close` (a `TextView`, where the old close control was an `ImageView`), and `constraintLayoutOffer`. That last one is a `LinearLayout` despite its name. The name is unclear, but I keep it as-is because it has to match the layout id. I also drop the required-but-unused lookups, so that trimming decorative views later cannot break inflation. The constructor takes these four views after the root, and I add `getRoot()` returning the `ConstraintLayout` root.

For the lookups, I switch from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. The new bindings for the premium screen, the 50% offer screen and the review page all use it, so this class should match them. Its generic return type also removes the explicit casts. A wrong view type still fails with a `ClassCastException`, but now at the assignment instead of at a visible cast. The other option the code suggests is keeping `ViewFinder` and only renaming ids, but that leaves this one binding out of step with its siblings for no benefit. The `missingId` block, the resource-name lookup and the exception message stay as they are. The root is still cast to `ConstraintLayout`, so the layout root must remain one, and I update the class comment to say what the binding now holds.

On edge cases, the order of checks decides which id the exception names. The order is `bestValue`, `close`, `constraintLayoutOffer`, then `price`, so a layout missing several of them reports the first in that order. Because the fields are final and assigned only after all four lookups succeed, a returned binding never has a null field. The Lottie, progress indicator and `ImageView` imports go away with the fields that needed them.

Other code has to follow. Any caller that reads `ivCross` or `progressBar` will stop compiling and must move to `close` and the new fields. Any code that constructs the binding directly must pass the new argument list. The `dialog_premium_badge` layout must define these four ids with matching widget types under a `ConstraintLayout` root. The viewbinding dependency is probably already available, since the sibling bindings import `ViewBindings`, but that is worth confirming. It also needs a look whether `ViewFinder` still has other users after this.

A test should inflate the real layout and assert that all four fields and `getRoot()` are non-null and that `getRoot()` is the same object as `rootView`. It should also check that removing any one of the four ids makes inflation throw a `NullPointerException` whose message names that id. Removing an unrelated view from the layout should no longer cause a failure.